The Firebase event models for user and match updates refer to their annotations by unclear single-letter names instead of Firebase's documented annotations for custom keys and ignoring unknown fields. The code is hard to read and probably won't build against the published SDK. The models should use the readable annotations while keeping the same short database keys, so existing stored data still maps onto them.

Right now the user-event Payload marks each of its ten fields with an annotation named `i`, passing the short database key through a parameter `a` ("pi", "pit", "n", "pa", "pal", "pt", "h", "cn", "dt", "by"). The class itself carries an annotation named `g`, and both come from imports out of com.google.firebase.database. What these are is unclear from the names alone, and they probably don't resolve against the library the project compiles with. Judging by the intent, `i` maps a field to a key, which is Firebase's PropertyName, and `g` tolerates unknown keys, which is IgnoreExtraProperties. I'm swapping in those names and keeping every key string exactly as it is. Renaming a key would quietly break reading data that is already stored.

The same pattern appears in UserUpdate, in the match-event Payload and in MatchUpdate, so all of them change together. QueryObservables also has single-letter calls to tidy, such as the listener add and remove calls, the dispose hook, the filter, onComplete and onError. Other files probably need the same look. Since the fields are @JvmField, the annotation should land on the backing field, which is where Firebase reads it. `id` has no key annotation and stays as it is. A test should round-trip a snapshot with the short keys into each model and confirm every field is filled, including nullable Float/Long/Int values. It should also check that extra keys are ignored rather than causing a failure.